The layout binding classes, including the one for the sport insider fragment, do not use the standard AndroidX view binding contract. They implement an unclear interface, e1.a_2, resolve views through an unclear helper, e1.b_2.a, and read ids from R.ViewIds instead of R.id. That makes them hard to read and maintain, and they do not fit with code that expects ordinary ViewBinding objects. The bindings should use the standard view binding interface, the standard child lookup and the normal resource ids. Each binding should still fail on the same missing view, with the same lookup order and the same fields exposed.

Right now SportInsiderFragmentBinding implements e1.a_2, and its static bind method runs a labelled missingId block. In that block it sets id to an R.ViewIds constant and calls e1.b_2.a(rootView, id). If the result is null, it breaks out so the code after the block can report which id was missing. It looks up nine views in a fixed order: appCompatImageView3 as logo, desc as description, ic_si_academy, ic_si_academy_background, ivBackground, ivBottom, ivTop, sub_title_desc and title_desc. The names e1.a_2, e1.b_2.a and R.ViewIds are unclear, and the code does not say what they mean.

What I need is for the binding to use the types the rest of the Android stack understands. Those are androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for the typed child lookup, and R.id for the ids. I am changing only the interface, the lookup helper and the id namespace. The labelled-break structure stays the same, as do the order of lookups, the local names and the null checks, so the first missing id is reported exactly as before. I am not rewriting these lookups as plain findViewById calls with casts. findChildViewById is the idiomatic generic helper and returns null the same way, so the existing checks still apply.

The comment about field names not matching layout ids stays true. logo still reads appCompatImageView3 and description still reads desc. Only the prefix on each id changes, not the id names. I still need to confirm that every id referenced here really exists under R.id in the layout, because a wrong one fails at compile time, just as before.

The same conversion has to happen in the other binding classes: FragmentLiveListBinding, StripPredictionBinding, PriceListSubsBinding and probably more. Each needs the two imports, the new interface and the rewritten lookups. In StripPredictionBinding I am also renaming the public field predictionsRecycler to predictionsRecyclerStrip, so that it matches the predictions_recycler_strip id. Its callers need updating. Its in-code comment still names the field predictionsRecycler, which will be stale and should be checked. Any code that casts to or accepts e1.a_2 probably needs to move to ViewBinding too. Whether e1.a_2 and e1.b_2 can then be dropped needs a look.

A test should inflate sport_insider_fragment and check that bind returns non-null fields and that getRoot returns the inflated root. It should also cover a layout missing one of these ids, for example desc, and assert that bind throws and names that id. Running the same check against the other converted bindings would confirm that lookup order and the missing-view behaviour did not drift.